On the hospital detail screen, comments and praise go stale. After a user posts a comment, the list reloads whatever page was last loaded instead of the first page, so the new comment may not appear. When the comment list ends up empty, the old entries stay on screen under the "no comments" label. A praise request that fails leaves the screen with a leftover result. All three should reflect the current state.

In getCommentsData, the background thread fetches comments for the current cpage, and the handler shows noComment_tv when commentList_all is empty. Right now it never touches the adapter in that case, so the rows it drew before stay visible. I'll add a notifyDataSetChanged there. I also want to clear commentList_page before each fetch so a failed fetch can't reuse the previous page's data. When a comment succeeds, case 2 calls getCommentsData with whatever cpage was left from paging. The new comment probably lands on page 1, so I reset cpage to 1 first. I'm not changing how the list is merged.

For praise, the thread only sends message 1 on success. An exception just gets printed, so the UI never learns of the failure. I'll set goodResultBean to null and send message 1 from the catch block too. Case 1 only updates goodResult when the bean isn't null, so a failed request would keep the last id. To avoid that, I'll reset goodResult to -1 at the start of the case. I still need to check that whatever reads goodResult treats -1 as failure. A test should cover three things: after a comment from page 2+, page 1 loads; an empty result clears the list rows; and a thrown praise request leaves goodResult at -1.